Both layout-node setups in ComposableSingletons$ProMigrationViewKt (the row with the monetization icon and the column with the spacer and heart animation) get their node setters from the project's own TypeAdapters holder and ComposeNodeFactory. The node constructor in those same blocks already comes from ComposeUiNode.Companion. Sibling files are dropping these wrappers, and this file should follow. It should take every node setter from the same place as the constructor, so the two helper classes can eventually be retired. Rendering and recomposition must not change.

Each emitted layout node in this file follows the same pattern. The composer reads the compound key hash and the current composition local map, materializes the modifier, and touches ComposeNodeFactory.INSTANCE. It then opens a reusable node, creating it with ComposeUiNode.Companion.getConstructor() on insertion or calling useNode otherwise. After that it applies four setters through ComposeSetters.set. The first row block feeds rowMeasurePolicyH and the second, column block feeds columnMeasurePolicy. So the construction side already talks to ComposeUiNode.Companion, while the update side goes through TypeAdapters.setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier.

That split is what I want to remove. A node's constructor and its setters belong to one contract, and routing half of it through a separate holder makes the code harder to read. It also keeps TypeAdapters and ComposeNodeFactory alive only for this purpose. The other files already moving over do the same substitution, including the ComposeUiNode.Companion.getClass() touch in place of the factory instance. Doing it here keeps the pattern identical across files. That matters because the setter order is easy to check by eye when every site looks alike.

I could have kept TypeAdapters and pointed its fields at the companion getters. That would leave an indirection with no purpose, and the two wrapper imports could never go. Calling getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier directly is more honest about where the setters live. It also lets me delete the TypeAdapters and ComposeNodeFactory imports from this file. The one mapping that needs care is the locals setter. TypeAdapters calls it setCompositionLocalMap here and setLocalMap in other places, and both must become getSetResolvedCompositionLocals. Mixing that up with another setter would install the wrong value on the node. The getClass() call on the companion is kept because it stands where the factory touch was, and it changes nothing functionally.

The ordering is what must not shift. The existing comment says the node is opened, created or reused, and then given measure policy, locals, key hash and modifier, with end(true) closing it on the same path. I keep the sequence exactly. ComposeSetters.applyCompositeKeyHash still runs right after the key hash setter and before the modifier setter. The autoboxed Integer for the hash also stays, because the setter takes an object value. The reuse path matters as much as insertion. On recomposition useNode is taken and only the setters run, so the new setters must behave identically when the node already exists.

This file is one of several. The other setup sites shown get the same treatment, and TypeAdapters and ComposeNodeFactory should only be deleted once nothing else references them. That still needs a project-wide search, since more files change than I have open. The remaining imports here, ComposeSetters, ComposeNodeHelper and ComposeUiNode, stay in use.

For verification, both composables should render as before: the icon row, and the column with its 24-unit spacer followed by the heart animation. A test should force a recomposition so the useNode branch runs, then assert that measure policy, locals and modifier are still applied. The modifier padding and the row and column arrangement are visible signals for that. Ideally a check also shows the composite key hash reaching the node, since it is applied between the hash setter and the modifier setter.